The auto-play logic uses a local boolean named `statesMatch` in two places, and the name is misleading. It actually records whether the new playlist is the same one the audio service already holds. Rename it so the condition reads clearly. Behavior must not change.

When an auto-play track is requested (autoPlayTrack >= 0), or when pendingAutoStart is set, the code computes newList.isSamePlaylist(audioService.getPlaylist()). It then starts playback if the service is stopped, or if it is paused and the playlists differ. The result is stored in statesMatch. That name suggests some comparison of playback states, but the value is really a playlist identity check against the service. A reader of "isPaused() && !statesMatch" could easily misread when a paused session gets replaced. I'm renaming it to sameAsAudioServicePlaylist in both branches, so each condition says plainly that a paused session only restarts for a different playlist.

I'm renaming rather than pulling the shared check into a helper because the two branches differ only in which track they pass to playTrack and which request they clear. A helper would be a larger change than this clarity fix needs. The variable is local to each block, so nothing outside it is affected. The logic, the reset of autoPlayTrack to -1, and whichever track is started all stay exactly as they are. Existing behavior tests should pass unchanged.